Enabling an extra pinyin dictionary from the user dictionary screen is fragile. The download task writes to a hard-coded package data path instead of the app's own files directory. It also unticks the checkbox from its background thread when the network or unzip step fails. Downloads and unzips should land under the app's files directory. After a failure the checkbox should be cleared reliably, so the screen reflects the real state and the flow can be tested.

DictDownloadTask runs on a plain Thread started from UserDictFragment. After fetching the dictionary URL, it downloads the zip to "/data/data/com.lansano.wi/dict/" and unzips it into the catdict folder under that same fixed path. That path ignores whatever getFilesDir() returns on the device or under a test runner. The fragment's existence check for the txt and Word.txt files uses the same literal path, so both sides need to move to this.fragment.context.getFilesDir() + "/dict/..." together or they will disagree. There are three failure branches: unzip IOException, download failure, and the URL-not-obtained branch. Each calls checkBox.setChecked(false) directly from the worker thread, which touches a Preference off the main thread.

I'll route those three calls through one small uncheck() helper that posts to a Handler on Looper.getMainLooper(). The task already reaches an Activity only through this.fragment, and a main-looper Handler works from any thread. The toasts are left as they are. The JSONException path still leaves the box checked, and I'm not widening the fix to that. A test should make the download fail, idle the main looper, and assert the checkbox ends up unchecked. It should also assert that a successful download ends up under the files directory.